The adaptive navigation suite layout calculation refers to types whose names are unclear (WindowAdaptiveInfo from an `adaptive` package, `WidthSizeClass`, `ScreenDensity`, a `DpUnits` helper, a bare `jvm.Intrinsics`). Neighbouring screens are moving to the real androidx Compose, window and Kotlin runtime names, so this file should do the same. Callers should pass the standard Compose `Density` and the material3 adaptive `WindowAdaptiveInfo`. The result should be a layout calculation that builds against the same library types as the rest of the navigation code. Suite type, list pane width and reported pixel width must come out exactly as they do today.

Today `calculateLayout` takes a `WindowAdaptiveInfo` and a `ScreenDensity` from packages whose names are unclear. It compares the width class against `WidthSizeClass` constants and wraps nearly every float in `DpUnits.dp(...)`. The decision flow is simple. The tab width starts at `MaxListPaneWidth` (420). A hidden suite, a `COMPACT` width class, or a half row below `MinListPaneWidth` (250) keeps suite type 1. Medium and expanded give type 2 and pick a width from the first active pane or a max-of-three fallback. Any other class gives type 3 with the same fallback. Every branch sets the start padding to 0, and a non-null `PaneWidthReporter` receives `density.roundToPx(tabWidth)`.

The other screens in this migration already import `kotlin.jvm.internal.Intrinsics`, the `kotlin.jvm.functions` types and the `androidx.compose...` classes. This file still points at the old names, so it will not line up with them. I want `androidx.compose.material3.adaptive.WindowAdaptiveInfo`, `androidx.window.core.layout.WindowWidthSizeClass`, `androidx.compose.ui.unit.Density` and `Dp`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The project-local types `PaneInfo`, `Panes`, `NavigationItems`, `LayoutResult`, `NavigationMode`, `PaneWidthReporter` and `StringUtils` keep their current imports.

The `DpUnits.dp(...)` calls are the part that needs thought. I could look for an equivalent wrapper, but Dp in Compose is an inline value class over a float, so at this level a dp value is just the float. Wrapping each expression adds nothing, so I drop the wrapper and keep the arithmetic as plain floats: `rowWidth - tabWidth`, `rowWidth / 2` in `halveDp`, and the nested `Math.max`/`Math.min`. I should confirm that `DpUnits.dp` really was a pass-through and did no rounding or clamping. If it did, removing it would change results. The one comparison, `halfWidth` against `minListPaneWidth`, moves to `Dp.compare`, and the test stays `>= 0`. A half row exactly equal to 250, meaning a 500 dp row, still qualifies for two panes. The literal constants become 250 and 420 directly, and the zero paddings become 0.

The active-pane branch passes `density.toPx(...)` of the pane width into `Math.min` with a dp cap. The existing comment already says this mixes pixels with dp. I am not touching that expression's meaning here. It only loses its wrappers, and it deserves its own look afterwards. The $default entry point must take `Density` too, and its body forwards the density to the main function, so I need to check that it still compiles. Every caller of `calculateLayout` or `calculateLayout$default` that builds a `ScreenDensity` now has to hand over a Compose `Density`. I should also check whether `navigationItemsFor` or other code in this file relies on the old posture or pane types through `getWindowPosture()` and `getPaneList()`.

The edge cases worth holding steady are these. A hidden suite must still return 420 and type 1 even when the width class is expanded. A `COMPACT` class must return 420 and type 1 whatever the row width. A non-compact row under 500 must still fall through with 420 and type 1. A width class that is neither medium nor expanded must still yield type 3. When `paneWidthReporter` is null, nothing should be reported.

Tests should feed a fake `WindowAdaptiveInfo` with no active pane and a 1000 dp row. For medium that gives max(250, 500, 580) = 580, type 2. The same row under compact gives 420, type 1, and a hidden suite gives 420, type 1. A 500 dp row should still count as two-pane, and a row just below it should not. A reporter should receive `roundToPx` of the chosen width, and the start padding in `LayoutResult` should always be 0.